Several helper methods in the main menu scene, and in the score and game-tools classes, store a result in a throwaway local variable only to return it on the next line. The play button's pulsing modifier is also kept in a local that is used once. This clutter makes small helpers harder to read. The code should be tidied up without changing any behaviour.

In MainMenuScene, String2InputStream builds a ByteArrayInputStream into a local `stream` and then returns it. KeepTwoDecimals computes `(float)Math.round(number*100)/100` into `realnumber` and returns that. The play button setup assigns a LoopEntityModifier wrapping a scale-up/scale-down SequenceEntityModifier to an IEntityModifier local `base`, and then registers it. I want to return the expressions directly and pass the modifier straight into registerEntityModifier. After that nothing in the file uses IEntityModifier, so its import goes. The same cleanup belongs in ScoreEntry's toString and String2InputStream, and in GameTools' distance helpers and KeepTwoDecimals.

The risk is changing semantics by accident. The cast in KeepTwoDecimals applies to the rounded value before the division, so the division is floating-point. Inlining it exactly keeps that order. The GameTools version drops a redundant outer cast, because Math.round on a float already yields an int divided by 100F. The modifier arguments stay identical: null listener, -1 loop count, and a 1-second scale from 1 to 1.02 and back. A test should pin down that KeepTwoDecimals(3.14159f) gives 3.14f and that the stream helpers return the string's bytes. The rest only needs a compile check for the removed import.